In the Logins screen, the fields holding the typed name and the skip button are called namess and skipss. These doubled-s names are hard to read, unclear, and make the code look careless. They should get plain, readable names. Behaviour must stay exactly as it is: same layout IDs, same saved keys, same checks.

The Logins activity keeps the entered name in a String field namess and the skip view in a TextView field skipss. skipss is bound to R.id.cards_skips and gets the activity as its click listener. In the cards_eneter branch of onClick, namess takes the EditText text, is checked with isEmpty(), and is saved under the "name" key alongside countrys. I'm renaming namess to name and skipss to skip. This is a pure rename. The layout ID cards_skips, the preference keys "name" and "countrys", and the empty-only check, which the comment says deliberately lets a name of spaces through, all stay as they are.

countrys and editTexts have the same kind of odd suffix. I'm leaving them alone to keep the change narrow. Renaming countrys is also riskier, because its spelling echoes the stored key and is easy to confuse with it. Since both fields are package-private, I still need to check the project for any outside references to namess or skipss. A quick test should confirm that entering a name still saves it under "name", that an empty field still shows the "Please Enter Name" toast, and that tapping skip still reaches its branch.